The full-backup export shortens the folder title in the file name to a hardcoded 10 characters, written inline. That limit should come from the app's central settings values, so it is defined and changed in one place. Current export names must stay exactly the same.

In exportCardFolderFullBackup, the title first has its spaces replaced with underscores. It is then cut with title.substring(0 until minOf(title.length, 10)). The comments describe this: a 15-character title keeps 10 characters, and a 6-character title is kept whole. The 10 is a magic number sitting next to the export logic. I want the limit to come from Constants.SettingValues, like other tunable values. I am not changing the slicing to take, because the existing substring/minOf form already handles short titles correctly.

I need to confirm that the constant in Constants.SettingValues exists and equals 10. Otherwise file names change silently, and the "first 10 characters" comments become wrong. An empty title still gives an empty substring. The no-title branch below is not affected. A test should check a 15-character title truncated to 10, a 6-character title kept unchanged, and a title with spaces converted before truncation.